The appointments overview screen code does not line up with the real Compose runtime API. It takes its composer, its restart scope and the "empty" remembered-value sentinel from local types in the `unnamed` package. It calls `shouldExecute` with its arguments in the wrong order, and it assigns a `block` field on the restart scope when it should use the runtime's method. I want this file, and the other screens like it, to compile against androidx.compose.runtime and behave as the runtime expects. The skipping, remember and restart logic must stay exactly as it is today.

Today every composable in this file has the same shape. It opens a restart group and builds a `$dirty` bitmask from `$composer.changed(...)`. It then calls `$composer.shouldExecute($dirty & 1, ($dirty & mask) != expected)` to decide whether to run the body or `skipToGroupEnd`. Remembered values are compared against `ComposerCompanion.Empty`. At the end, `endRestartGroup()` returns a `ScopeUpdateScope`, and the function stores a restart lambda by writing `endRestartGroup.block = new ...`. `Composer`, `ScopeUpdateScope` and `ComposerCompanion` are all imported from the `unnamed` package. The other screens in this batch (radio button, login method chooser, settings) use the same pattern, with differently named local types such as `UiComposer`, `RestartScope`, `RecomposeScopeHandle` and `ComposerEmpty.MARKER`.

The problem is that these calls only fit the local types, not the runtime. In androidx.compose.runtime, `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the current argument order is backwards. The empty sentinel is the `Empty` property on `Composer`'s companion, which Java reaches through `Composer.Companion.getEmpty()`. `ScopeUpdateScope` is an interface with an `updateScope` method, not an object with a writable `block` field. So I need three things: import `Composer` and `ScopeUpdateScope` from androidx.compose.runtime, delete the `ComposerCompanion` import, and rewrite each call site to match.

I am choosing to adapt the call sites rather than keep a local `Composer` wrapper that forwards to the runtime. A wrapper would hide the argument order behind one more layer, and the restart lambdas would still need to become real runtime callbacks anyway. Calling the runtime directly also makes the `$dirty` comments correct against the real API: bit 0 as the force flag, 2+16+128+1024 = 1170 for four unchanged slots, 146 for three, 18 for two, 2 for one.

Swapping the order needs care. The boolean expression must move to the first position unchanged, and `$dirty & 1` must move to the second. It would be easy to negate the comparison or swap the masks by accident. The masks (0x493, 0x93, 0x13, 3) and their expected values must stay exactly as they are, or the wrong body runs or skips. The remember checks behave the same as before: the local in the first composable is still typed `AlignmentCompanion` and still compared with `==`, and the onIntent-invalidation branch still rebuilds `ActionLambda` when the slot reads 256. `ComposeLambda2`, `ComposeScreenLambda3`, `AppointmentListLambda`, `ReceiptListLambda` and `ComposeContentLambda3` now go through `updateScope`. I still need to check that they actually implement the two-argument (Composer, Int) function type the runtime wants; if they do not, they have to change too.

The other files need the same treatment: the parameter types `UiComposer` become `Composer`, the `RestartScope` and `RecomposeScopeHandle` locals become `ScopeUpdateScope`, `ComposerEmpty.MARKER` and `ComposerCompanion.Empty` become `Composer.Companion.getEmpty()`, and every `shouldExecute` call gets its arguments reordered. Any caller that passes a composer into these functions probably has to pass the runtime `Composer` as well, so I should look for leftover uses of the old types across the project.

For tests, the most important check is that skipping behaves the same. With all slots unchanged and bit 0 clear, the body must be skipped. When any one parameter changes, or when bit 0 is set, the body must run. A remembered listener, such as `LinkInteractionLambda`, should be created once and then reused across recompositions. After `endRestartGroup`, the scope should hold a restart callback that re-invokes the function with the original arguments and `$changed`. Compiling against the real runtime artifact is itself a useful check, because any missed old type or field write will fail to build.